Videos whose pre-roll ad is served through an IMA/VAST tag do not play properly in the player: the ad's tracking pings are not reported, or the content does not follow the ad. Such a video should play its ad, send every standard ad ping, and then play the content.

The player test suite has helpers for opening a video by id, running until a condition holds, inspecting the fake decoder's played list, and reading pings recorded per source. A video such as KPV1002, whose ad comes from an IMA VAST document, needs the player to fetch that VAST, play the ad media, and fire impression, start, firstQuartile, midpoint, thirdQuartile and complete. After that it has to hand over to the real content, and the content's own start ping must go out under the video id. I still need to check how the existing ad path handles that handover. The underlying fix lives in the player and in the local test server's fixtures, which probably need a VAST file at /api/vast/ima.xml and content for KPV1002 pointing at kpv1003.mp4.

The test should pin three things. First, all six ad events must appear under the "ima" pings, checked as a set, because their order may vary with quartile timing. Second, the content media must actually reach the decoder and send its start ping. Third, the server must really receive the VAST request, so the ad does not appear to play from a cached or hard-wired source.